In the word list, a row's group label and group-colour icon can be wrong after the row is reused for another word. The icon may keep the previous group's colour or use the word's colour, and a slow lookup can leave an earlier word's group on the row. Each row should show only its current word's group name and colour.

In WordViewHolder, binding starts a group lookup on Dispatchers.IO and then switches to Main to set groupTv and the tint on groupIv. Three things go wrong. The Main block writes whatever it fetched, even if the holder has since been rebound, so an older lookup that finishes last wins. When the group has no colour, the empty branch does nothing, and a recycled row keeps the old background. The colour branch parses data?.getColor(), which is the word's colour, not groupEntity's, so the tint can be wrong or missing even when the group has one.

I'll compare mData against the captured data by identity and skip stale results. That is simpler than cancelling jobs. I'll clear groupIv.background for colourless groups and parse groupEntity?.getColor(). The DatabaseManager instance is now read from IO threads, so I'll mark it @Volatile. A test should rebind one row: to a colourless group (expect a null background), to a coloured group (expect that colour), and twice in quick succession (expect the last word's group).